Two test classes each build their own throwaway local HTTP server that answers every request with one fixed body, then point the app's connector at it. The setup is copied almost word for word, and it is easy to get subtly wrong. Tests should get this "canned reply, then no server" setup from a single shared place in the common test base.

Today UnitCodeTest and SetTemperTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that writes a fixed UTF-8 body with status 200, starts the server, and sets GeneralHttpConnector.baseURL to that port. They then stop the server to simulate "no server". The only difference between the copies is the body: a bare {"code":0} in one and a non-JSON HTML page in the other. Both classes already extend AppTestBase, which holds shared helpers like waitFor and setStatic. So a protected static helper there that takes the body string and returns the started server fits well.

It has to return the HttpServer, because the callers still call stop(0) themselves for the second half of each test. Starting the server and setting the base URL both stay inside the helper, so callers can't forget to redirect. The two test classes lose their GeneralHttpConnector and InetSocketAddress imports. The base class gains HttpServer and InetSocketAddress imports. The existing assertions should still pass unchanged, since both the unreadable-reply case and the no-server case behave the same way.